When one screen creates a SessionManager and another screen's instance is detached later, the shared activity reference is wiped out from under the live screen. Background callbacks then crash. They include the status upload result, the user-status sync and the version check. Either they read preferences through a null activity or they try to show the update dialog with no screen. Detaching should only affect the screen that owns the manager. The network callbacks should keep working, or quietly skip UI, when no screen is attached.

SessionManager keeps the activity in a static field. The constructor overwrites it, and detach() sets it to null without checking anything. If screen A creates a manager and screen B creates another, A's later detach clears B's reference too. The async callbacks read that static field after requests complete. They call activity.getSharedPreferences when the upload status returns 1 and when user_status is 1, so a detached or foreign detach leads to a NullPointerException. The version callback calls showUpdateDialog when status is 1, version_status is nonzero and activityCount is 0, whether or not a screen exists.

I'll keep the static field rather than make it per-instance, because other code probably depends on the shared reference and changing that is a bigger change. Each instance will remember its own creator in a final field, and detach() will null the static only if it still points to that owner. The preference writes don't need a screen at all, so they'll go through MyApplication.getAppContext(). That also removes a leak-prone dependence on the activity. I need to confirm getAppContext exists and returns the application context. In the version callback I'll also require activity to be non-null before setting activityCount to 1, so the flag isn't consumed when no dialog can be shown.

Edge cases: detach called twice, or after a newer instance has taken over, must leave the newer reference alone. The dialog path still reads the static, which could change between the check and the use, but that all happens on the callback thread. Tests should check that detaching an older instance keeps the newer activity. They should also check that the preference writes succeed with no activity attached, and that no update dialog appears and activityCount stays 0 when activity is null.